The item list painter and the tag painter carry local variables that are computed but never read. In ItemList.paintList these are a narrowed cell width and a flag derived from it; in Painter, the tag cell height. They add noise and compiler warnings. The dead state should go, leaving rendering exactly as it is.

In paintList I declare nbw and l0 next to x0. I set nbw to three fifths of Painter.cellWidth, and l0 becomes 1 when nbw is below cellWidth. Nothing later in the method reads either one. The visible items are placed using x0, which is centred from fixedPixels, visibleCount, lastFaceOverhang and cellWidth. In Painter the tag routine reads tagFrame's height into cellheight and then never uses it. Only cellwidth, taken from tagFrame.getWidth(), matters there.

The fix is to delete these variables and their assignments, not to find them a use. Wiring l0 into the layout would change what is drawn, and that is not the aim. The deleted computations have no side effects beyond reading Painter.cellWidth and calling tagFrame.getHeight(), so removing them should not change output. The check to pin down is that list and tag rendering stay pixel-identical, with the same x0 centring and the same tag frame placement.